Subclasses of the generic dialog fragment have no point at which they can adjust the dialog's binding once its model and buttons are in place. MessageFragment, for example, needs to drop all buttons for title-, message- or icon-only dialogs. Subclasses need a reliable point to do this before the extra views go in.

Right now MBGenericDialogFragment builds the binding, copies the passed buttons into viewModel.buttons with clear and addAllAndDispatch, sets the message alignment from ARG_MESSAGE_CENTERED, and offers onButtonClicked, onInflateAboveMessage and onInflateBelowMessage as extension points. None hands over the binding itself. MessageFragment already overrides an onBindingCreated, but against the old FragmentMbDialogBinding, so it has nothing to hook into on the V2 fragment. It reads binding.model and clears the buttons for title/message/icon-only types.

I will add an open no-op onBindingCreated(binding: FragmentMbDialogV2Binding) and call it right after the buttons are dispatched. At that point a subclass's clearAndDispatch is not undone by the base class. I call it before the above/below inflation, as the KDoc says. Passing the binding, rather than only the model, lets subclasses reach views too. The default stays a no-op, so other subclasses are unaffected. A test should check that a subclass clearing the buttons there ends with an empty button list.